The berry and crop scattering in the Natura environment feature is harder to maintain than it needs to be. The berry loop runs a hard-coded four times and reads the berry names through a local alias of the shared berry list, so its bound is not tied to the list it indexes. The helper that finds the ground says "dx"/"dz" although it takes absolute world coordinates, and several locals use snake_case unlike the rest of the code. Please tidy this up so the berry loop follows the berry list and names match their meaning, with world generation left exactly as it is.

Today `surface` takes two ints named `dx` and `dz`, and its doc comment has to explain that they are absolute world coordinates. A "d" prefix suggests an offset, which is how they look at the call sites, where each is built as `origin.getX() + random.nextInt(16)`. The body only passes them to `level.getHeight` with `MOTION_BLOCKING_NO_LEAVES` and into the `BlockPos`. Renaming them to `x` and `z` and trimming the comment changes nothing at runtime and removes the need for the caveat.

The berry section is the real concern. It assigns `NaturaEnvironment.BERRIES` to a local `tree_berries` and sets up `tree_berry_frequency` and `tree_berry_climates` beside it. The loop runs `berry < 4` and its comment says only indices 0 to 3 are used. The three arrays are read in parallel, but nothing ties the bound to the list of names. If someone changes `BERRIES`, the loop quietly keeps running four times. I'll drop the alias, index `NaturaEnvironment.BERRIES` directly, and bound the loop by `NaturaEnvironment.BERRIES.length`. The loop then follows the list it names, and the comment only needs to say that `BERRIES` and the two local arrays line up by index.

I thought about checking at startup that all three lengths match. For a private worldgen method with literal tables that seems heavier than the code needs. With the loop bound on `BERRIES`, a longer name list without matching table rows fails with an index exception instead of being skipped silently. That is noisier, but the fix is to add the rows. The frequency table holds four entries, and the climate table probably holds four rows, so this only matches today's behaviour if `BERRIES` has four names. I need to confirm that in `NaturaEnvironment` before relying on it.

The ordering of random draws must not move. Each pass draws `nextInt(berryFrequencies[berry])` first and only then runs the climate test, so the sequence advances the same way in every biome. The name lookup and the two `nextInt(16)` calls for position happen only when both pass, in the same order as before. The swamp blackberry attempt, the `grassCrops` loop with barley at 1 in 5 and the others at 1 in 12, and the bluebells climate bypass are not touched beyond renaming `grass_crops`. The snake_case locals become `berryFrequencies`, `berryClimates` and `grassCrops`. They are method-local, so no other file needs to change.

A test should pin down that generation is unchanged. Run the feature on a fixed seed and origin in a few biomes, including a swamp and one where the berry climate checks fail, and compare the placed blocks against a saved snapshot. A second check should assert that `BERRIES` has the same length as the frequency and climate tables, so a future edit to one without the others fails in the test instead of during world generation.